Running the context-condition checks a second time on the same parsed test suite with a different set of enabled conditions does not behave as expected. Conditions switched on for an earlier run keep firing in a later run even when the later configuration leaves them out, and an empty configuration still reports errors. Each run should apply exactly the conditions it is given, so that tools can re-check one model with different settings and get the matching results. A regression test should cover a second run on the same model.

The checker visitor, IOTestDSLCheckCoCoVisitor, sorts the enabled conditions into per-kind collections in createUsefulCollections: stream element, test suite, stream assignment, stream field and stream matcher checkers. That method runs whenever the enabled conditions are set and only ever adds to those collections. If the same visitor is reused for a second CheckWorkflow run, the earlier conditions are still there, so a run with fewer or no conditions still reports what the first run found. The probable fix is to empty all five collections at the start of createUsefulCollections before refilling them from getEnabledConditions. A condition can implement several checker interfaces, so every collection has to be cleared, not just the ones a particular condition touches.

I prefer clearing inside createUsefulCollections over building a fresh visitor per run. That method is already the single place where the enabled set turns into the collections, and its comment says it runs on every change of enabled conditions. Clearing there covers every caller, not only CheckWorkflow.

In CheckTest the current check helper parses, builds the symbol table and runs the default config all in one go, so no test can get at the root and run the workflow twice. I am splitting it into a root helper that returns the DSLRoot after SymbolTableWorkflow.run, a suite helper that builds the seven-line suite reader, and check and checkLine on top of them, so the existing tests keep their behaviour.

The new test parses one suite whose input block contains `a: !_`, which should draw a single error under the default config. It then runs the workflow again on the same root with an empty Map of conditions and expects an empty list. It asserts the first run's size only after the second run, which probably also catches a second run that changes the first run's result list. The test pins down both that the default run really finds exactly one problem, so the empty second result means something, and that a later run with no conditions reports nothing.